The relax page no longer matches the base fragment API or the network utility it depends on. The MVP base class now has subclasses supply their presenter through createPresenter() and their title through getPageName(). The network check is now NetworkStateUtil.isAvailable(). Because the relax page still overrides and calls the old names, it no longer builds. The page needs to follow the new names while behaving exactly as before. It should still load sound scenes on start and retry, show the same title, and block scene clicks with the "network not available" toast when offline.

Today RelaxFragment overrides getPresenter() to provide its SoundScenePresenter and getTitle() to provide the header text. It calls getPresenter() in three places: attachView(this) in onViewCreated, loadSoundScenes() at the end of onViewCreated, and loadSoundScenes() in the retry path. The scene click handler bails out with a toast when NetworkStateUtil.i() is false. Those overrides and calls now point at names the shared base and utility no longer use. Sibling fragments like RelaxSubFragment and VinylMusicFragment move over to the new names in the same sweep, for example setLayoutRes and createPresenter.

The fix is a straight rename in this file. The presenter override becomes createPresenter() and every internal call site uses it. The title override becomes getPageName(), and tvTitle.setText reads from it. The network check becomes NetworkStateUtil.isAvailable(). I keep the SwordSwitches/SwordProxy guard blocks at the top of each method as they are, with the same switch bits and ids (4741, 4830, 4828, 4775). Only the method names around them change. I considered keeping the old methods as thin aliases that forward to the new ones. That would leave two names for one concept and could mask a missed override, so a clean rename is better.

The edge case that worries me is the new name. "createPresenter" sounds like it builds a fresh object, yet this fragment calls it several times and relies on getting the same instance each time. attachView and the later loadSoundScenes must hit the same presenter, or the callbacks will report to a presenter with no view. I need to confirm that the body past the proxy guard returns a cached field, the way RelaxSubFragment lazily creates its SoundSceneCache once. I also need to check how the base class uses createPresenter, in case it calls it itself. The comment about the presenter being attached before loadSoundScenes runs still holds, since the order is unchanged. For getPageName, I should check whether the base class now uses it for anything besides display, such as source-type paths. VinylMusicFragment now takes its path from getSourceType, so this is probably just the title, but it still needs a look.

A test should check that the title TextView shows the same string as before and that loadSoundScenes reaches the presenter that attachView attached. Calling createPresenter twice should return the same instance. With the network unavailable, a scene click should show the "network not available" toast and do nothing else.